The playlist manager service's intent handling is hard to read and review. Its local variables and parameters carry generic names like stringExtra, j, intExtra2, intent3, str and booleanExtra, and onStartCommand takes i and i2. These names hide what each value is, such as which extra is the filename, which is the maximum age, and which array is titles versus track types. I want every local and parameter in the load, expand and start paths to say what it holds. Behaviour must stay exactly the same, including broadcasts, statuses and extras, so later fixes in this area are easier to reason about.

Today onHandleIntent branches on the action. In the LOAD branch it reads the filename into stringExtra and the age limit into j, with a default of 86400000 ms that applies only when the extra is absent. It calls loadPlaylist into a variable also named loadPlaylist, then broadcasts through intent2 or intent3. The EXPAND branch does the same with intExtra through intExtra4 for the four resource ids, stringArray through stringArray4 for the fetched arrays, str for the playlist id, stringExtra2 for the filename, booleanExtra for the save flag and intent4 for the broadcast. The numbered names say nothing about meaning. A local that shares its name with the method loadPlaylist is confusing too. Mixing up titles and descriptions would be an easy mistake that the compiler can't catch.

I'm keeping this to renaming only. The code also has oddities that invite cleanup, such as the inner "playlist != null" test repeated right inside an else-if that already checked it, in both branches. There's also the cancelled flag that is never reset, which the comments describe. Touching those would change structure or behaviour and mix review concerns. So the nested checks, status transitions, broadcast actions, extra keys and ordering all stay as they are, including setting currentPlaylist before sendBroadcast. The names I pick follow the extras they come from: filename, maxAgeMillis, filesResId, titlesResId, descriptionsResId, trackTypesResId, files, titles, descriptions, trackTypes, playlistId, saveAfterExpanding and broadcastIntent.

Scoping needs care because I reuse names. The LOAD and EXPAND branches are sibling blocks of the if/else chain, so declaring filename in each is legal. So is declaring a Playlist named playlist in the LOAD branch, next to the one EXPAND already declares. broadcastIntent is declared in two sibling blocks inside LOAD, which is fine. In loadPlaylist, the FileNotFoundException and IOException catch clauses have separate scopes, so both can bind e. I still need to check whether the class has fields named filename, playlist or playlistId that these locals would now shadow. The LOAD branch writes currentPlaylist without a qualifier, and I want that to keep resolving to the same member.

For onStartCommand I'm renaming i and i2 to flags and startId, matching the framework's meaning. I'm passing them through to super.onStartCommand in the same order. The parameter types don't change, so the override still matches.

No other file should need changes. Every rename is a local or a parameter, and none of them escapes the method. The extra and broadcast constants keep their names. It's still worth a quick search to confirm nothing reflects on these names, though that's unlikely for locals.

Because the change should be behaviour-neutral, tests should pin down the existing contract rather than anything new. A LOAD with a null or empty filename should give ERROR_LOADING and an error broadcast. A LOAD without the max-age extra should use the 24-hour default. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, with getCurrentPlaylist already updated. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED, carrying the current status name. For EXPAND, an empty filename should suppress saving even when EXTRA_SAVE_AFTER_EXPANDING is true. The arrays should reach addTracks in files, titles, descriptions, track-types order. A cancelled builder should report CANCELLED_EXPANDING with the original playlist id.